When TestFragment saves a screenshot or writes the test report to a file before attaching it to an email, the output stream or writer is left open if compressing, appending or flushing throws. The IOException is caught, but the file handle leaks. Repeated sharing attempts can pile up open handles and leave partially written files locked. The stream and writer should always be closed, whether or not the write succeeds.

Right now, in the mail-sharing code of TestFragment, the screenshot path opens a FileOutputStream on fileImageMail, compresses the bitmap as JPEG at quality 100, flushes, and then closes. The text paths open a FileWriter on fileMail, append testSend, flush, and close. In all three places, close() runs only when every call before it succeeds. If compress, append or flush throws, control jumps to the surrounding catch for IOException and the stream is never released. The catch itself stays as it is, so error handling does not change. What is missing is the release of the resource.

The smallest fix is a try/finally around the write-and-flush calls in each block, with close() in the finally. I am choosing that over try-with-resources because the stream and writer are already declared in a plain local statement and used this way elsewhere. Keeping the same shape changes the least, and the project's minimum Java/Android level may not allow try-with-resources anyway, which still needs a look. The construction of the stream stays outside the inner try, so a failure to open does not lead to close() on a null reference. If close() itself throws, the outer catch still handles it. In the third block, path is still assigned only after a successful write, so the existing comment about a null EXTRA_STREAM still holds. A test should force a write failure and check that the stream or writer was closed.